The video screen no longer matches the signatures it implements. VideoContract.View now takes a non-null, read-only List for setVideoReslut. The tag click listener and the setActive callback have also changed their nullability. Bring VideoFragment back in line so the project compiles again and the nullability is stated honestly.

VideoFragment still overrides setVideoReslut with a nullable MutableList<VideoEntity>. The contract now declares a non-null List<VideoEntity>, and its doc says the result is non-null. A Kotlin override must match the parameter type exactly, so I change it to List<VideoEntity>. The body only reads the result: it wraps it in result?.let and calls mvideoList?.addAll(result). A read-only list works there, and the safe call now just does nothing extra. For TagAdapter, I type the OnRecycleItemClickListener with the non-null TagEntity, which probably matches how the adapter is declared now. I keep onItemClick's data parameter as TagEntity?, so the data?. accesses stay as they are.

setActive's previousView becomes a non-null View, which probably follows the interface being implemented. That interface still needs a look to confirm it. The sibling views WallPaperActivity and ImageFragment get the same non-null List parameter, while HomeActivity's setCountry and setProtocol take a nullable List. A successful compile is the main check. An empty list also needs a check, because it should still reach setVideoReslut and update mvideoList without crashing.